The callback interface for item actions in the trade-order screens is called `ItemClickListener3`. That name says nothing about what it does, and the trailing number adds no meaning. Give it a name that describes its role, so readers of the adapters and fragments can tell what it is. Behaviour must not change.

In this fragment, the condition-order adapter gets an anonymous `ItemClickListener3` whose `onItemAction(View, int, String, Object)` casts the data and handles the tapped row. The same interface is used by many adapters and screens: `CommConditionOrderAdapter`, `CommOrderDetailAdapter`, `CommOrderSettingsAdapter`, `CommTodayOrHistoryOrderAdapter`, and the today, history and condition order fragments. Its only real contract is "an action on an item at a position, with a key and a payload". The numeric suffix is unclear and hides that, so I am renaming it to `ItemActionClickListener`.

This is a pure rename. The method name and signature stay as they are, so every anonymous implementation keeps its body, and only the import and the `new` expression change here. The interface declaration itself, plus every adapter field and `setItemClickListener` parameter type, have to move together, or the build breaks. Further usages probably exist beyond the ones I know of, so I will search the project for any leftover `ItemClickListener3` reference. A clean compile is the main check. Existing item-click behaviour should stay as it is.